The private-recommend settings screen still opens itself through the old FragmentNavigator helper, while the rest of the app is moving to the shared FragmentUtils helper. This screen should open the same way the other screens now do, so the old helper can be retired.

Right now `PrivateRecommendSettingsFragment.openIn` checks that the activity is non-null, then calls `FragmentNavigator.addFragment`. It passes the activity, `android.R.id.content` and the fragment class, and hands back whatever that returns, or null. Other screens, such as `BottomRankingViewActivity` and `ConsumptionReminderFragment`, are switching to `FragmentUtils.addFragment`. If this screen keeps the old import, it becomes one of the last callers of the old helper.

The smallest change is to swap the import and the call site and leave the arguments and the null-activity guard alone. I still need to check that `FragmentUtils.addFragment` has an overload that takes this argument order, container id before the class. The Java caller uses class, bundle, container instead. I'm also adding the `com.common.base.BaseActivity` import that comes with the wider refactor. A test should confirm that `openIn(null)` still returns null and that a real activity gets the fragment attached to the content container.